On the contact search screen used for sharing, tapping a result asks for confirmation before sending. If the search results change while that dialog is open, for example because a reply to an earlier keystroke arrives, confirming can send the share to someone other than the person tapped and then open a chat with that other contact or group. It may also fail outright if the list has shrunk. The problem affects both the contacts list and the groups list. Confirming must always share with, and open the session for, exactly the row the user tapped.

Today the item click handlers on the search screen compute `finalI = position - 1`, which makes up for the header view, and then show a confirmation dialog. Only inside `OnRightButtonClicked` do they read `mData.get(finalI)`, or `mGroupData.get(finalI)` for groups. So the index is captured when the user taps, but the item is looked up later, when they confirm. The contacts handler reads `mData.get(finalI)` several times: for `addSelected`, for the `getObj_type` check, and for `getAccid` when starting the P2P or team session. The group handler reads `getAccid`, `getName_cn` and `getAvatar` the same way to build a team `ContractsItem`.

The cause is that these lists are refilled by search replies, and replies can arrive while the dialog is up. By the time the user confirms, index `finalI` may point at a different contact. The separate reads could even disagree with one another if the list is replaced between them. If the new result set is shorter, the lookup may throw.

The fix is to resolve the item once, at tap time, into a final local `tapped` and use only that inside the callback. I could instead disable or ignore search updates while the dialog is showing, or compare the accid on confirm. Both would add state and special cases. Capturing the reference is local, needs no coordination with the search code, and also makes the separate reads consistent with each other. The tap itself happens against the list the user can see, so reading it at that moment is the right point.

The group branch keeps building a fresh item with `TransmitShareData.TEAM`, so the session opened is still a team session; only its source data changes. The "more" rows that launch `MoreContractsForChoseActivity` don't read by index after a delay, so they stay as they are. I should still check whether the adapter shares the same list instance with `mData`. If a refill clears and refills that same list, the captured `ContractsItem` reference is still the old object, which is exactly what I want.

A test should show a result list, tap row N, swap in different results before confirming, then confirm. It should assert that `addSelected` and the session start both receive the originally tapped accid and type. It should cover both lists, and a case where the new list is shorter than the tapped index.